Across the app, every call that loads a remote image into a view wraps the view lookup in an explicit (ImageView) cast, for example `(ImageView) mQuery.id(R.id.iv_status).getView()` or `(ImageView) helper.getView(R.id.civ_header)`. These casts are redundant noise. They trigger "redundant cast" inspections and keep `android.widget.ImageView` imports alive only to support them. In the agency-fee screen and similar screens, the image-loading calls should read cleanly without the casts, and imports that become unused should be dropped. Every screen must still show the same icons, headers, buttons and popup images as before.

In this activity, `setViewMessage`-style code fills the header area from a JSON object. It sets the status icon, the avatar (`civ_header`), the pay button (`iv_jiaona_btn`) and the back button. The failure popup's `onCreate` sets three images (`iv_fail_icon`, `iv_btn_apply`, `iv_btn_cancel`), and the adapter's `convert` sets two per row. Each of these calls hands `ImageUtils.setImage` a view obtained through `MQuery.getView()` or `BaseViewHolder.getView()` and explicitly casts it to `ImageView`. Nothing else in the file needs `ImageView`, so the import exists only for these casts.

The casts add nothing the compiler can't work out. `BaseViewHolder.getView` is probably generic over `T extends View`, so the target type is inferred from the parameter it is passed to. The same pattern appears in sibling files, where `findViewById(R.id.rv_center_select)` is cast to a `RecyclerView` on assignment. For the `MQuery` calls, dropping the cast only compiles if `MQuery.getView()` is generic in the same way, or if `ImageUtils.setImage` accepts the type that `getView()` returns. I still need to check which of these holds in the shared helpers. If neither does, this file won't build. I also want to confirm there is a single `setImage` overload that fits. With both an `ImageView` and a `View` overload, a generic argument could resolve to a different method than it does today.

I'm dropping the casts rather than replacing them with local variables or typed lookups. The whole point is less ceremony at each call site, and introducing `ImageView iv = ...` lines would just move the noise around. Leaving the casts and suppressing the inspection would keep the clutter and the import. The `setViewBg` calls already pass a plain view with no cast, so after this the file reads consistently.

Behaviour should not change. Where the lookup is generic, the compiler still inserts a checkcast at the call site. A layout that put a non-image view under one of these ids would fail the same way it does now. Null handling also doesn't change: if an id is missing from the inflated popup or row layout, the same null reaches `setImage` as before. The visibility toggling for `iv_status` around the `btn_icon` check is untouched, and so is the click wiring on `iv_btn_apply`.

The same cleanup belongs in the other screens using this pattern, such as the block-chain team list, the community service fragment and the integral transfer fragment. There the `ImageView` import goes away only where it becomes unused. Anywhere another statement still references `ImageView`, the import has to stay. I'll run the inspection per file rather than assume. Where I touch a `findViewById` cast like the `RecyclerView` one in a popup, I'll apply the same reasoning.

Testing is mostly a build plus a visual pass. The project should compile with no ambiguous-method errors and no new unchecked warnings at these sites. Opening the agency-fee screen should still show the top icons, avatar, pay and back buttons. Triggering the failure popup should still show its three images, and the list rows should still show their icon and button. A quick lint run should show the redundant-cast and unused-import findings gone for the touched files.